Logging in and changing a password break when the password value written into the query text contains a single quote. The statement comes out malformed, so the user cannot authenticate or update their password. The domain and login values are already handled so that this works, and the password value should behave the same way, with matching and updating working for any password the user chooses.

Right now both login lookups build a condition string for findByCondition, and the password-change method builds an UPDATE string for executeUpdate. Domain and login go through escapeSql in all three places, but the result of securePassword is pasted straight between single quotes. If securePassword can return text containing a quote, the SQL breaks. That depends on how it transforms the input, probably when it passes the password through unchanged or uses an encoding that allows that character. I will wrap the securePassword result in escapeSql at each of the three spots, matching how the other values are handled.

I am not putting the escaping inside securePassword itself. Its output is probably the value that gets stored and compared, and callers elsewhere may depend on it, so escaping there would change that value and could cause double escaping. Moving to bound parameters would be cleaner, but findByCondition takes a plain condition string, so I am keeping the existing style. Values without quotes come through escapeSql unchanged, so stored passwords still match. Other places that put securePassword into SQL still need a check. A test should set a password containing an apostrophe through the change method, log in with it through both lookup paths, and confirm ordinary passwords still work.